When the info-all socket message has a non-empty note but a null or empty gameId, building the post-info bean fails because the empty gameId cannot be parsed as a number. A missing gameId should instead fall back to sending -1, as it already does when note is empty.

In PlaySocketSender the post-info bean gets its gameId from socketGetInfoAllBean. The code currently checks only that note is non-null and non-empty, then parses socketGetInfoAllBean.gameId with java.lang.Long.valueOf. The gameId field itself is never checked, so a message that carries a note but no gameId hits valueOf with null or "". That throws, and the -600 post-info is probably never sent. The else branch already sets gameId to -1, so the simplest fix is to route this case there too.

I'll keep the note check and add null and empty checks on gameId to the same condition, then update the comment to match. I'm not wrapping the parse in a try/catch for now. A gameId that is non-empty but not numeric would still throw, which is worth looking at separately. Tests should cover four cases: note present with null gameId, note present with empty gameId, both present and numeric, and note empty. Only the third should give a parsed gameId; the others should give -1.